In single-choice mode of the clip chooser, picking a new clip always toggles the previously picked clip and reports it again, even if the user already deselected it. The earlier clip then gets wrongly re-selected. Only a clip that is still selected should be cleared and reported.

In the imgClipSelected branch with singleChoice on, the code checks only that selectedPosition is valid and differs from the tapped position. It then flips the earlier clip's selected state, notifies the adapter for that row and reports it first. That check ignores whether the earlier clip is still selected. If the user tapped it a second time, which only toggles it off, selectedPosition probably still points at it. The next tap on another clip then flips it back on, so two clips end up selected and a spurious selection is reported.

The fix is to also require clips.get(selectedPosition).isSelected() before toggling it back. I do this at the tap instead of resetting selectedPosition on deselect, because that needs only one condition and leaves the rest of the tracking alone. A test should pick A, deselect A, pick B, then check that only B is selected and that A is not reported.